Under Robolectric, the app's Retrofit replies are not delivered on the Android main thread as they are on a phone. Login callbacks then run off the main looper, so the screen-flow tests cannot rely on driving the main looper to see responses and screen changes.

Today `TestBackend.server()` starts the stub server and publishes its URL, and `await` runs the main looper until a condition holds. Retrofit, however, picks its platform from `java.vm.name`. On the test JVM that is not "Dalvik", so Retrofit probably takes its plain Java platform and runs callbacks on OkHttp's worker threads. Those callbacks then race with the looper and may touch views off the main thread. Tests such as the login flow and the wrong-password message need replies to arrive on the main looper.

My plan is to set `java.vm.name` to "Dalvik" only while `retrofit2.Platform` initializes, and restore it in a finally block. OkHttp also inspects the VM. If it believed it was on Android it would probably look for Android-only classes, so I force `okhttp3.internal.platform.Platform` to initialize first under the real name. I use `TestBackend`'s own class loader so that I initialize the same classes the app will use. This only works if it runs before anything touches Retrofit. Calling it inside the synchronized null check of `server()`, which the tests call first in `@Before`, should arrange that, but whether other code initializes Retrofit earlier still needs a look. A test should sign in with the stub account and reach MainActivity with the driver's name. It should also show the login error for a wrong password, all through `await` on the main looper.